On the recruit details screen, the skill log floating button stops working once the details view is rebuilt, for example after navigating away and back. A recreated skill log page can also lose its button entirely. The tabs' buttons should always be the ones currently on screen.

Right now SkillLogFragment.newInstance takes the FloatingActionButton and stores it in a lateinit field. That field is not saved in the arguments, so a page the system recreates never gets it. RecruitDetailsFragment also builds RecruitsTabsAdapter only once and keeps it. When its view is rebuilt, the adapter and its pages still hold the old view's buttons, and fab_notes and fab_skill_log are vals that cannot be swapped. The back-press callback is also added with the fragment as owner, so each rebuilt view probably registers another callback that outlives it.

I will stop passing the button into SkillLogFragment. It will read fab_skill_log from the parent RecruitDetailsFragment's current view whenever it needs it, which survives both kinds of rebuild. I considered putting the button in the arguments, but a view cannot go in a Bundle. I will make the adapter's button fields vars, and on later setTabAdapter calls I will hand them the rebuilt view's buttons. The details and status passed on later calls still never reach the tabs. The notes page still receives fab_notes through newInstance, so how it picks up the new button needs a look. I will tie the back callback to viewLifecycleOwner. A test should rebuild the details view and check that clicking the skill log button reaches the live page, and that a single back press navigates up only once.